The reduced chest loot tables no longer reach the game. They are not listed when the game scans the loot table folder, and they are not served when the plugin folder lacks a file with the same name. The result is that worlds quietly keep the vanilla loot even with reduced loot turned on. The built-in pack should list and serve these tables under the current `loot_table/chests` layout, and its pack metadata should build against the current game version.

In `getResource`, the `torsarel_api` branch looks for a file in the plugin folder. If the file is missing, it logs "file doesn't exist" and goes no further. The `Torsarel_api.reducedLoot` check hangs off that block as an `else if`, so it only runs when the outer condition is false. A name that enters the outer branch but has no file never gets the reduced table. I will make the `reducedLoot` check a separate `if` after that block so the missing-file path falls through to it. If the outer branch already returns for a file that exists, that case should behave as before, but I still need to check that it always returns. As before, the switch only runs when the stream is opened, so an unknown name still fails at open time.

`listResources` only looks up `registeredFiles` under the exact `path`. The game asks for a whole folder, such as `loot_table`, and expects everything below it. Files registered under `loot_table/chests` therefore never show up. I will loop over the registered paths and accept any that equal `path` or start with `path + "/"`. The slash keeps sibling folders with a shared prefix from matching. `LoaderCompat.lootTablePaths` moves to `loot_table/chests` to match.

`PackMetadataSection` now takes a third argument, so I pass `Optional.empty()`. A test should check three things: listing `loot_table` returns the chest tables, opening a reduced table with no plugin file returns the reduced JSON, and a sibling folder that only shares a prefix is not listed.